The create screen's callback holder still types its handlers as Kotlin's standard function interfaces, while the rest of the app is moving to the project's own single-method callback types. Code that reads these handlers, such as the stem action that runs onOpenGenome or onPickUp, now expects the project types and calls them by their own method names. The holder should store and accept the project's callback types so it lines up with its callers and no longer depends on the Kotlin function interfaces.

CreateScreenCallbacks keeps thirteen public final handler fields. Some take an argument (onMakeItYours, onOpenOwn, onOpenLane, onOpenSound, onMessage, onEditOwn) and are typed Function1. The rest take none and are typed Function0. The constructor takes the handlers by position and passes each, with a name string, to c7.k_2.g. Elsewhere the same move is under way: StemAllSoundsAction now implements b7.a and calls owner.onOpenGenome.b() and owner.onPickUp.b(). That does not compile while those fields are still Function0, so this class has to follow.

The mapping is direct. Every Function0 becomes b7.a and every Function1 becomes b7.k_2, matching how DeferredCallback, ValueCallback2 and l6.d_2 were converted. Then the two kotlin.jvm.functions imports can go. I keep the order and count of constructor parameters exactly as they are, and the name strings with them, because the class comment says callers pass handlers by position and the strings follow the slots. Reordering anything now would silently swap handlers. I am not wrapping or adapting the Kotlin interfaces. A bridge type would leave two callback systems living side by side, and the other converted classes already commit to the project types.

Every place that builds this holder probably has to pass b7.a and b7.k_2 values now, so those call sites still need a look. A test should build the holder with recording handlers. It should then check that StemAllSoundsAction with kind 0 runs onOpenGenome and with any other kind runs onPickUp. It should also check that a one-argument handler, such as onMessage, receives its argument through a.